Upserting a shop product stores its price, tax and price-including-tax amounts incorrectly whenever an amount is outside the 32-bit integer range: the stored value wraps around instead of matching the product's value. These monetary columns must keep the full value, while missing amounts still stay NULL.

In the upsert binder, the branch for shop products reads price, tax and priceInclTax as Long fields. When one is non-null, it passes intValue() to bindLong at positions 12, 13 and 14. intValue() truncates the long to its low 32 bits before it is widened back, so any amount beyond the int range is silently corrupted, and it can even flip sign. The nearby comment still calls these amounts Integer, so the fields were probably widened to Long at some point and these call sites were never updated.

The fix is to pass longValue(), which is what bindLong expects, and to correct the comment so it stops describing Integer widening. The null checks stay as they are, so null amounts still bind NULL rather than 0. I should also check whether any read-back code calls getInt on these columns. A test should upsert amounts above Integer.MAX_VALUE and below Integer.MIN_VALUE, read them back exactly, and confirm that null amounts remain NULL.